In the Disk Group Split Wizard's second page, the validation warning dialog gets its UMI message severity from a bare literal 1. This is opaque and easy to get wrong. The severity should be stated through the named constant the resource API already provides, so the intent stays clear and consistent.

When the chosen disks fail validation, for example when they cover every disk in the source group and msg becomes DiskGroupSplitWizard_DGSOURCE_MESSAGE_ERROR, the page shows a VOptionPane warning and returns false. The text comes from VxVmCommon.resource.getUMIMessage(msg, 1). That 1 is a magic number. A reader can't tell it means warning severity without digging into the resource class, and it could drift from the JOptionPane.WARNING_MESSAGE type that the dialog itself uses.

I'll pass VLocalizedResource.WARNING instead and import vrts.util.resource.VLocalizedResource. I believe that constant is the severity the literal stood for, but I still need to check that WARNING really equals 1. If it doesn't, this step changes the message prefix or UMI lookup rather than just tidying the code. A quick check should show that the same msg key gives identical dialog text before and after. The validation logic and the return value stay as they are.